The page indicator under the second banner in the SK view does not show the intended colours. The current page should be marked in the yellow mini_color_FFD919 and the other pages in the faint mini_color_10_000000 black. Right now the dots do not match the app's look.

In initView, the indicator is set up by calling pageIndicator?.d(...) with two raw R.color resource IDs, yellow first and translucent black second. What d does is unclear from its name. If it expects colour values, the resource IDs end up being read as ARGB integers, which gives meaningless colours. That is probably why the dots look wrong. Keeping d and guessing its contract is the fragile route. The indicator has a clearly named setPageColors, so I would rather call that with real colour values.

I resolve each resource with ContextCompat.getColor(context, ...), which uses the view's context and its theme. I pass the faint black first and the yellow second. That order rests on my reading that setPageColors takes the unselected colour and then the selected one, so I still need to check its signature before relying on it. A useful check is that after initView, the indicator's stored normal and selected colours equal the resolved values of the two resources, with the selected colour being the yellow.